The POI result list shows prices awkwardly. A location with no known price (price 0) still gets a price label, and prices show with raw floating-point formatting. An unknown price should show nothing, and known prices should look clean, with no needless decimals.

In PoiResultAdapter's getView, the pirce TextView always gets the poi_view_pirce string, filled with String.valueOf(location.getPrice()). The price is probably a floating-point value. If so, String.valueOf gives output like "12.0" or long fractions, and a missing price, stored as 0, still appears as a real price. I will guard with getPrice() > 0 and set an empty string otherwise. A comment will record that 0 means unknown. I chose an empty string over hiding the view so the row layout stays as it is.

For formatting, DecimalFormat with the pattern "0.##" drops trailing zeros and keeps at most two decimals, so 12.0 shows as "12" and 12.5 as "12.5". A test should check that price 0 gives empty text, whole and fractional prices format as expected, and a value with more than two decimals is rounded to two.